After deleting files in the TV video list while a video is playing, the playlist and highlight can jump to the wrong file. The currently playing video should stay correctly identified and highlighted after a delete, even when files before it are removed.

In the tv_delete branch, the code removes the selected rows and reloads the list with loadFiles(""). Only after that does it ask MediaPlaylist for getCurrentFile(), then use it, when it is a type-2 file, to find the playing file's new index. The playlist shares fileList, so getCurrentFile probably resolves its stored index against that list. Once rows are removed, that index points at a different file, or past the end. The lookup then re-anchors the playlist and highlight to whatever file now sits at the old position.

The fix is to read currentFile at the start of the delete branch, before selectedPositions is used to remove anything. The later index search then keeps looking for the file that was actually playing. I won't touch the rest of the branch. When selectedPositions is null, capturing early changes nothing. I'm not sure what should happen if the playing file itself is deleted; that path needs a separate look. A test should delete rows before the playing item and check that the playlist and highlight still point to the same file.